CategoryCMItem's Parcelable CREATOR comes from an unclear shared helper, `k_2(11)`, that is cast to the right type with the warning suppressed. Nothing in the class shows how an item is read back from a Parcel or whether that matches writeToParcel. The class should own a readable CREATOR that rebuilds items exactly as they were written.

Right now the companion's CREATOR is whatever `k_2(11)` returns, force-cast to `Parcelable.Creator<CategoryCMItem>`, with an unchecked-cast suppression and an import from `android.support.v4.media`. That hides the read logic. Nothing ties it to this class's writeToParcel, so a field reorder here would silently break unparcelling. SongItem uses the same helper with a different index, and I'm replacing that one alongside this. The repository now builds items with named arguments like `imageUrl`, `numberOfWallpapers` and `unlocked`, and the category mapper passes them positionally.

I'll write an anonymous `Parcelable.Creator` object. Its createFromParcel reads the fields in writeToParcel's order: id, imageUrl, lockType, numberOfWallpapers, categoryColor, sortingOrder, name, then unlocked as an int compared with zero. It then calls the constructor in its own order, which starts with lockType, numberOfWallpapers and sortingOrder. Because those two orders differ, I use named locals rather than inline reads, so the mapping stays visible. Strings are non-null with `!!`. newArray returns `arrayOfNulls`. A round-trip test should write an item and read it back, expecting an equal item. It should cover both values of `unlocked` and distinct values in every int field to catch swaps.